Fragments reach the app's order facade in several inconsistent ways: some call a getOrderManager() method, others go through viewModel(), appModel() or a standalone formatters field. Every screen should use one uniform, always-available accessor so it is consistent and safe to read during construction. The dialog helper's parameter names have also changed, and callers need updating to match.

In this map order fragment, the cancel-confirmation dialog calls getOrderManager() twice: once to fire onOrderCancelled after cancelOrder, and once in cancelOrder to look up the handler for refId, which does nothing when no handler exists. Since the base fragment is getting an orderManager property that reads OrderManager.getInstance(), I switch both call sites to that property. Getting the same singleton through a property keeps behaviour unchanged and lines up with the other base fragments. That matters most where the manager is read during construction, as with the composing fragment's flowController.

AlertUtils.createDialog is probably being renamed to message, positiveBtn and negativeBtn at the same time, so my named arguments have to follow. The mapping matters: btnOk becomes positiveBtn, btnCancel becomes negativeBtn, and the null body becomes message. A test should confirm that confirming the dialog cancels the handler and fires onOrderCancelled, and that an unknown refId still does nothing.